Our popups size themselves by calling a helper named only `j.j` from the xpopup util package. Nobody can tell what it measures without opening it. Every popup should read as taking the app's height, so the sizing stays clear and easy to maintain, with no change in behavior.

In this chooser popup, `getMaxHeight` passes `j.j(mContext)` to `PopupUtils.scale` with a factor of 0.5f. The name `j` is unclear, and the same call appears in many other popups: language selection, shop address, coupon, bank-card, certificate and frequency lists. The value is probably the app's usable height. I want one readable entry point, `PopupSizeUtils.getAppHeight`, in the same util package. Every caller switches to it in the same pass, so `j` has no stragglers. Wrapping the call locally in each popup would leave the cryptic name at its source, so I don't take that route.

Behavior must not change. The scale factors (0.5f here, 0.7F and 0.8f elsewhere) stay as they are. The two bank-card popups compute `getMaxWidth` from the same height value, which needs a separate look. A test should check that the new helper returns exactly what the old call did, and that this popup's max height is half of that value.